Topics measurement requests currently run their async work on the main/UI dispatcher, even though a background scheduler is already fetched for this purpose. The request coroutine should run off the main thread so that measurement calls neither block nor depend on a main looper.

In requestMeasurement I already grab DefaultScheduler.INSTANCE into a local called dispatcher, but I never use it. The CoroutineScope I hand to BuildersKt.async is built from MainDispatcherLoader.dispatcher instead. As a result, TopicsRequestBlock starts on the main dispatcher. That probably ties the request to the UI thread, and it will likely fail anywhere no main dispatcher is installed, such as plain JVM tests or background-only contexts. The fix is to build the scope from the existing local dispatcher. Once I do that, the MainDispatcherLoader import has no users and can go.

I keep the rest of the call as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the wrapping through c_2.d into a ListenableFuture. I could write Dispatchers.Default instead, but the local already names the scheduler I want, and using it directly keeps the intent obvious. A test should check that the block does not run on the main thread, and that the returned future still completes with the TopicsResponse or propagates failure as it did before.